In HomeActivity, the overridden Trumpet listener callbacks use parameter names that say nothing, such as `s` and `i`. A reader can't tell from the signature what value each callback receives. The names should describe the data so the purchase and event callbacks read clearly at a glance.

HomeActivity implements several Trumpet listener callbacks. `onPurchase` takes a String called `s` and passes it to `startPurchase`, and the comment in its body already says this is the promo's product id. `onPreparePurchase` also names its string `s`. `onErrorDuringPurchase` takes an int called `i`. `emitIvoryEvent` passes an `s` on to `SdkBootstrap.emitEvent`. I will rename these to `productId`, `responseCode` and `eventData`. That way the signatures document themselves and the comment is no longer the only hint. SoundActivity implements the same `onErrorDuringPurchase` and currently calls the argument `illegalState`. I will use `responseCode` in both classes so they agree. In the same pass I will replace that class's `ignore` lambda parameter and its `arg0` click parameter with `view` and `v`.

These are purely local renames. Java parameter names are not part of an override's signature, so nothing has to change in the interface or in any caller. Each body keeps doing exactly what it does now, and the empty callbacks stay empty. No behavioural test is needed beyond confirming the project still compiles and the purchase and event forwarding behave as before.